The MVP base classes are spread across several packages, each with its own naming, so presenters and views import different bases. Move the license upgrade presenter onto the shared core MVP base, so every screen uses one presenter lifecycle.

Today LicenseUpgradePresenter extends the BasePresenter and BaseView from lib.core.common.ui.mvp, and it overrides attachView to cast the incoming view to IabUpgradeView. From there it gets a context, which it uses to fetch the LicenseManager and PurchaseController instances. The new shared BasePresenter in app.common.core.ui.mvp.presenter changes this flow. Its takeView stores the view in a public view field and then calls onTakeView. Its dropView sets that field back to null. Hosts such as CommonFragment now call takeView, not attachView. If I kept the old override, the setup would not run through the new lifecycle.

So I switch the imports to the app.common.core packages and rename the override to onTakeView, keeping the body as it is. Letting the base class own the view field is better than keeping a private copy here. The base clears the field in dropView, so a callback that fires after detach finds no view to report to. FeedbackPresenter follows the same pattern. I still need to check whether this presenter reads the view field anywhere else, and whether its interface still declares attachView. A test should confirm that takeView reaches onTakeView and sets up licenseManager and proOrderStore.